The code that parses SQL, keeps the undo log and opens the database relies on classes with opaque short names: bc, c_2, a_2, g_2, u, n, j, r, h_2. It is hard to tell a list from a value, or a table from a column, when reading a signature such as update(String, i.c_2...). Worse, the name g_2 means a column in one package and an undo record in another. The classes should carry names that say what they are, across every file that uses them, and the database should behave exactly as it does now.

Today the parser keeps its ? parameters in a field of type h.bc and creates a fresh one in prepareCommand. update binds values typed i.c_2 by casting each entry of that list to c.Parameter. parseColumn builds and returns a g.g_2, and the index-creation path looks up a g.a_2 through findTableOrView. Literal parsing gives back i.u for strings, and parseNumber gives back i.n for values up to Integer.MAX_VALUE, with i.ValueDouble and i.ValueLong as the other cases. The odd part is that some classes in package i already have readable names, such as ValueDouble and ValueLong, while their siblings do not.

The need is readability, not a bug. Nothing in bc says it is the project's own object list. Nothing in c_2 says it is the base value type that ValueDouble and ValueLong share. The collision is the worst of it. UndoLog in package f uses an unqualified g_2 for its own undo record and also imports g.a_2, whose columns are g.g_2. A reader has to check which package each g_2 comes from.

I will rename the classes themselves and not add wrappers or subclasses with better names. Java has no type aliases, so a wrapper would leave two names for one thing, and the cast in UndoLog.getAndRemoveLast would still have to name one of them. The names I pick follow the pattern the code already sets. i.u becomes ValueString and i.n becomes ValueInt, next to ValueDouble and ValueLong, and e.j becomes TableRow. Because a public Java class must live in a file of the same name, each renamed class also moves to a new file. Table is one such case.

Every user has to change at the same time, or the build breaks. That includes the parser, UndoLog (records, load, add, getAndRemoveLast, and the call that deletes the spill file through h.r), Database's seqTable, conTable and defineIndTable fields and its row loops, and the inside of Table itself, where the indexes and constraints lists and the anonymous f.RecordReader live. The reader's return type f.h_2 also gets a real name. Database.executeSystem takes i.c_2 varargs and forwards to Parser.update, so both signatures have to change together. Other packages I have not opened yet probably refer to these classes too, so I need to search the whole project for each old name.

There are some edge cases to watch. UndoLog.load has a loop variable named i, which shadows package i inside the loop body. The qualified i.u reference sits before that loop, so it still compiles, and the same check is worth doing wherever I write a qualified i.Value. I should also look for class names stored as strings or used through reflection, and for anything written to disk that records a class name. Value.read decodes from a byte buffer, which probably does not depend on names, but I still need to confirm that.

Behaviour must not change, so tests should pin down what the renamed paths already do. Parsing a string literal should still produce a string value. An integer literal within Integer.MAX_VALUE should still produce an int, and a larger one up to Long.MAX_VALUE a long. update should still bind ? parameters in order. CREATE INDEX ... ON should still resolve the table name. An undo log that spills to its file and is rolled back should still return records newest first and delete the spill file. Reopening a database should still load sequences and replay stored definitions.